Several local names and parameters across the codebase are misspelled, among them the boolean read from the "first_bind_red" preference in the profile screen. The typos make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In ProfileFragment the value read from SPUtils for the "first_bind_red" key is held in a local called firstBing. That name reads like a typo and does not say what the flag is for. The flag drives the red-dot decision: the dot is made visible only when UserBean's icon contains "/default_avatar/" and the flag is true, otherwise it is set to GONE. Renaming the local to firstBindRed ties it to its preference key. The preference key itself and the condition stay exactly as they are, so stored values and the red-dot behaviour are unaffected.

The same cleanup covers the other misspellings in this sweep. charSequen becomes keyword, orginSize becomes originSize, seartTime becomes startTime, inputDalogFrag becomes inputDialog, and megText becomes msgText. All of these are locals or parameters, so no callers outside their scope need to change. No new test is needed. The build compiling and the red dot still showing only for a default avatar with the flag set is enough.